Some method names in the feed screen and its base fragment read like boolean questions, but the methods actually perform actions. One shows or hides the empty-state placeholder; the other pushes a retry when connectivity returns. The names mislead readers and callers, so they should say what each method does.

In FeedFragment, canDisplayEmptyPlaceHolder returns Unit. It works out whether feedResponse or its feedItems is null or empty, then updates the placeholder from that. A "can…" name suggests a query returning Boolean, so a reader could think its result goes unused at the two call sites, the load-more-finished path and the success path. The same applies to shouldReloadDataWhenInternetBack in RequestsParentFragment, which emits the id into retryCalls when that subject has observers. I'm renaming them to updateEmptyPlaceholder and emitRetry, which describe the effect.

This is a rename only, so behaviour must not change. emitRetry stays public, which means any subclass or other caller of the old name elsewhere in the project still needs a search and update. The connectivity observer that calls it also needs updating. Existing tests only need to check that the placeholder and retry emission behave exactly as before.